The reading-order sorter keeps its per-node memo and its shared empty lookup in a custom SpanMap type with a holder singleton. This bespoke container should give way to the standard int-keyed map collections from androidx.collection, so the sorter relies on maintained library types and no longer depends on the custom map.

Right now sortByDirection takes a shared SpanMap from SpanMapHolder.instance and builds a fresh SpanMap as its memo. It passes that memo into the recursive helper that gathers nodes and checks whether a layout node is a traversal group. The shared instance is only ever used as an empty, read-only default, so the library's emptyIntObjectMap() can replace it. The memo is written to, so it needs a MutableIntObjectMap. I am keeping the same split: a read-only IntObjectMap for the shared empty value and a mutable one for the memo. I am not making both mutable, so the shared value still can't be changed by accident.

I need to change the helper's parameter type. Every other caller of it, and any code that reads or writes the memo, still needs checking. Those calls have to use the methods of the new map. SpanMap and its holder will probably have no users left after this, so I'll remove them or check where else they are used. A test should confirm that sorting gives the same node order as before, including nested traversal groups, and that a node with no memo entry behaves the same as it does with the empty shared map.